The connected-accounts and coordinator processor factories refer to the lifecycle through an unclear single-letter type, `androidx.lifecycle.k`, instead of `androidx.lifecycle.Lifecycle`. This makes the factories hard to read. It also makes them awkward to call from module code, tests or other callers that pass a real `Lifecycle`. `AccountNumberLinkProcessor`'s factory should take and hand on a `Lifecycle` everywhere: the provider field, the constructor, `create` and `newInstance`. Its sibling factories should do the same, so the lifecycle type is named consistently. No other behaviour, including when the logger is injected, should change.

Right now `AccountNumberLinkProcessor_Factory` imports `androidx.lifecycle.k`. It holds the lifecycle as a `Provider<k>` and accepts `Provider<k>` in both its constructor and `create`, and `newInstance` takes a `k lifecycle` before passing it to the `AccountNumberLinkProcessor` constructor. The name `k` is unclear. The processor constructors most likely expect the public `Lifecycle` type, and every caller binding a lifecycle has to line up with this odd name. The sibling factories (`OAuthLoginProcessor_Factory`, `ExternalLoginLinkProcessor_Factory`, `OAuthLinkProcessor_Factory` and the two coordinator factories) have the same issue. They implement a raw `Factory` and cast `(k) lifecycleProvider.get()` inside `get()`.

The fix is to name `Lifecycle` directly in the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` signature. Java has no type alias, so keeping `k` while adding a readable name is not an option. I also won't make this factory untyped like its siblings. Keeping `Provider<Lifecycle>` lets the compiler catch a mis-bound lifecycle, whereas the raw factories only fail at runtime with a ClassCastException in `get()`. In the siblings only the import, the cast and the `newInstance` parameter change. Construction order stays as it is, with the logger injected after the constructor returns.

Callers of `create` and `newInstance`, and whatever module supplies the lifecycle binding, probably need a look to confirm they provide `Lifecycle`. The processor constructors also need checking to confirm they accept it. A test should build the factory through `create` with a `Provider<Lifecycle>` and check that `get()` returns a processor with the non-fatal logger injected. It should also check that `newInstance` still leaves the logger unset, as its doc comment says.